On the discover screen, the top-three player card gets its data half a second after the first page of players loads. If the user leaves the screen within that half second, the delayed update still runs against a destroyed activity. That can crash the app or load images into a dead view. The update should be skipped once the screen is gone.

In the player callback's onResponse, the code checks that the response succeeded and that the activity is not finishing. For page 1 it then shows cvTop and posts setTopData through a new Handler with a 500 ms delay. The isFinishing check runs only when the response arrives. The posted lambda runs later with no check, so if the activity is destroyed in that window, setTopData touches the binding of a dead screen. It probably also starts image loads that fail on a destroyed context. The simplest fix is to check isDestroyed inside the lambda before calling setTopData. I prefer that to removing the pending callback in onDestroy, because the Handler is anonymous and not kept anywhere. A test should finish the activity within 500 ms of a page-1 response and confirm that nothing crashes and setTopData never runs.

One edge case remains. response.body() is dereferenced for topPlayers before the later null check, so a null body still throws. That is a separate problem and this fix leaves it as is. The comment above the block should also say that the delayed apply is skipped when the screen is already destroyed.